Uploads with attachments miscompute the body length when an attachment name contains non-ASCII characters. Long or slow downloads can also be aborted by the timeout, or keep running after close, because cancellation and the timer reset only happen at exact 4096-byte boundaries. The body length should be correct for any name, and reads should respond to close and stay alive while data arrives.

When sizing the multipart body, the code adds the attachment name's String length(), which counts UTF-16 characters rather than the bytes written. Any name with multibyte characters therefore yields an offset that is too small. I'll count getName().getBytes().length instead. That uses the platform default charset, so I still need to check that the writer encodes names the same way. The size digits come from String.valueOf and are ASCII, so their length() stays correct.

In the read loop, the closed check and the timer.startedAt reset sit inside totalRead % 4096 == 0. Reads rarely land exactly on a multiple of 4096, so after the first read a connection may never notice closed or refresh the timer, and an active download can time out. I'll check closed and reset the timer on every read. Progress updating is costlier, so it stays throttled. It runs at the start, when totalRead is 0, and whenever totalRead + read falls in a different 4096 block than totalRead. A test should use reads of odd sizes to confirm that close is detected mid-stream and beginRead still fires. A second test should cover a non-ASCII attachment name and check the computed offset.